The splash screen reads the device-registered preference twice: once into a local value and again inline in the condition that decides whether to fetch the Firebase instance ID. It should make that decision from a single reading, so the branch and the registration-dependent logic around it always agree.

Today the presenter stores `getPreference().isDeviceRegistered()` in a final `registered`, then calls the same getter again in the condition. That condition is registered, or an empty device unique id, or an empty device token. The comment says a registered device with no obtainable token has to leave the splash screen itself. That path probably depends on `registered`, so in principle it could disagree with the condition if the preference changed between the two reads. It also reads as two separate sources of truth.

I'll use `registered` in the condition. I won't drop the local and inline the call, because it is final and is probably captured by the anonymous listeners; I still need to check that. Behaviour should stay the same when the preference is stable. A test should confirm two things. First, the instance-ID fetch runs when the device is registered even though the id and token are non-empty. Second, it runs when the device is unregistered but the id or token is empty.